The camera photo tests stop at the point where the preview screen shows the captured bitmap. Nothing checks what the user can do from that screen. Saving could drop the time stamp, and share, edit or back could break, and nobody would notice. I want coverage of the whole path from preview onward. With the time stamp setting on, saving should burn a visible stamp into the saved file and go back to home. Share should hand over a real file. Edit should open the makeup editor marked as coming from the camera preview. Back should ask for confirmation before it leaves.

The camera photo tests already drive the flow through open, shutter and frames. They check that the next intent targets PreviewActivity and that BmpData.sCameraBmp holds the photo. One test also builds PreviewActivity and checks that img_preview shows that same bitmap. After that, nothing is exercised. The save, share, editor and back controls on the preview screen have no tests, and the time stamp preferences have no tests either.

I'll add one test that turns on the stamp through PreferenceUtil: "time_stamp" set to "open" and "time_format" set to "1" under the "setting" group. First it asserts that the shot intent carries "time_state" as "open", so the preference really flows into the preview. The preview then probably draws the stamp onto a copy of the bitmap without blocking. So I wait until the ImageView's drawable is a bitmap that is no longer the original photo, and only then click img_save. Saving probably runs off the main thread too. I wait with TestFaces.waitFor until a started activity shows up, then assert it is HomeActivity.

To check the saved output itself, I read the private savedPath field through ReflectionHelpers, decode the file, and compare it with the original photo. The region is the bottom 20 rows across the right half, where I expect the stamp to sit. If more than 50 pixels differ, the stamp was drawn. Counting pixels is looser than matching exact ones, which would be fragile across fonts and Robolectric's rendering. A lossy save format could also produce small differences everywhere. The threshold only says that something changed in the stamp corner. I should confirm the stamp really lands in that corner for format 1, and that photo is at least 20 pixels tall.

Share, edit and back each get a fresh PreviewActivity built from the same shot intent, so one action's state does not leak into the next. Share is clicked through ly_share. Then I wait for the started activity and assert that it is ShareActivity and that the "keyShareBmpPath" extra points to an existing file. Edit is clicked through img_editor. I read the started intent right away, without waiting, because I expect the launch to be synchronous. The test asserts MakeUpActivity and the "isFromCameraPreview" extra set to true.

Back is the case where nothing should happen yet. Clicking ly_back must not start any activity, so peekNextStartedActivity has to be null. Then I click back_confirm on the latest ShadowDialog and assert that HomeActivity starts. That pins down that back asks before it discards the photo.

On the housekeeping side, the new test needs assertNull. The assertNotEquals import is no longer used, so I swap it out. I'm also importing ImageView and BitmapDrawable, and I'll tidy the fully qualified names in the existing preview test to match. I still need to check that Intent and Bitmap are imported, along with BitmapFactory, File, ReflectionHelpers and ShadowDialog, plus HomeActivity, ShareActivity and MakeUpActivity. The same goes for the R ids ly_share, img_editor, ly_back, img_save and back_confirm.